On the style levels screen, the help icon in the title bar does nothing. When the newParadise setting is on, the card's own description icon is hidden, and that leaves users with no way to reach the rules of the styles page. The title bar's help should open the same rules page the description icon opens, and back should still close the screen. The tests should cover both.

Today LearningImageLevelActivity's click handler knows only imageLeft, which calls finish(), and iv_desc, which starts H5Activity with an "h5url" extra pointing at userstyle.html. When loginModel.newParadise is set, binding.ivDesc is made GONE, and the comment there admits that its click branch is then unreachable. The title bar's image_right is probably meant as the help entry, but it falls through the handler and does nothing. The smallest fix is to route image_right through the same branch as iv_desc. That keeps a single place that builds the rules intent instead of a second copy of the URL. I also need to rewrite the comment so it says the title bar still opens the description. I still need to check that image_right actually has the activity as its click listener, the way imageLeft does.

In the activity test, I add a case that builds the activity, taps image_right, and reads shadowOf(activity).nextStartedActivity. It checks that the component is H5Activity and that the h5url extra ends with userstyle.html. It then taps imageLeft and asserts isFinishing. I match only the suffix so the test doesn't depend on the host. I'll update the class doc to describe the help and back behaviour.